The grid, row and column wrappers keep invoking the visible-items callback they were first composed with. When a caller recomposes with a new lambda, for example one that captures fresh state, the old one still receives the reports. Reports should always go to the caller's current callback.

In LazyVerticalGrid, a long-lived effect turns the grid's visible items into a flow, debounces it, and hands the result straight to .collect(onVisibleItemsChange). The effect is not restarted when only that lambda changes, so the collector keeps the reference from its first run. Any later lambda the caller passes in is ignored. onEndReached already avoids this through rememberUpdatedState, which the comment calls out, so the fix is to do the same for onVisibleItemsChange and collect with a lambda that reads the current value. Adding the callback as an effect key would also reach the new lambda, but it would restart collection and reset the debounce every time the caller recomposes with a fresh lambda.

LazyRow and LazyColumn have the same problem with onVisibleItemsChange and loadItems, so each needs the same wrapper and the rememberUpdatedState import. A test should recompose with a second lambda while keeping the same state, then scroll, and assert that only the second lambda receives the indexes.